In FirestormFireball the field holding the fireball's distance from its orbit centre is named radius8. The name says nothing about what it stores, so the spiral motion is hard to read. It should be renamed to say it is the orbit radius, without changing any behaviour.

Today FirestormFireball keeps a float named radius8. The constructor sets it to the distance from the fireball's position to startX/startY. On each update it grows by unscaleValue(speed) times step. It is then passed to computeX and computeY along with angle to place the fireball. The "8" suffix carries no meaning, and the same kind of numbered name shows up in sibling classes, such as radius3 in RotatingCircleFireball. I'm giving both the same descriptive name, orbitRadius, so the two orbit-style projectiles read alike.

This is a pure rename of a package-private field, with no logic change. The speed ramp toward maxSpeed and the angle wrap stay as they are. Because the field isn't private, I still need to search the project for outside references to radius8 and update any I find. A test would only need to confirm that positions after a few updates match what they were before.